Three problems on the restaurant and shop screens need fixing. The Baidu Map navigation link puts the restaurant's Chinese name into the URI as raw text, so the map app may misread the destination; the name should be URI-encoded. A restaurant or shop with no phone number in its data should still let both call buttons open the dialer with an empty number, not fail. And once a dining order is submitted, the submit button must stop accepting taps until the result arrives, so users cannot place duplicate orders.

The restaurant test currently expects the navigation intent's data string to contain the name 客家土菜馆 as plain text after "name:". That is the behaviour I want to correct. The Baidu URI is built by joining strings, and non-ASCII text in a data URI is unreliable for the receiving app. I plan to encode only the name with Uri.encode and leave the "latlng:" coordinates and the "|" separator as they are. The test will build the expected fragment the same way, so it checks the encoding without my hand-writing percent escapes.

For the call buttons, both the restaurant detail and the shop detail read a "phone" field from the JSON they are opened with. When that field is missing, the code probably either throws or puts "null" into the tel: URI. I want the empty-number case to behave like the normal one, with both buttons sending "tel:" and nothing after it, so the dialer still opens. In the tests I will take the existing fixtures, restaurant(1) and listed("/shops?x=", 2), remove "phone", open each detail activity with that JSON, and reuse assertBothCallButtonsDial. Both screens need the same guard, and the test covers each one separately.

For ordering, the test clicks tv_submit_order and then waits for OrderDiningActivity to start. Until that happens, a second tap could send another order. The fix is to disable the button as soon as a valid submission begins, after the people-count check passes. The test asserts that tv_submit_order is not enabled right after the click, before waitFor. The button probably needs to be re-enabled if the request fails, and that failure path still needs a look.